The game engine decides enemy rewards, hit reactions, spawn positions and boss-counter damage by comparing enemy types against bare numbers such as 13, 14 and 15 to 18. A reader cannot tell which enemy a number means without cross-checking the enemy class. That makes it easy to mistype a value or to confuse an enemy type with a game type or rank, which use similar numbers in the same methods. Every enemy-type check in the engine should refer to the enemy by its existing name, and gameplay should stay exactly the same.

Right now the engine hard-codes enemy type numbers across several paths. The death payout switch treats type 13 specially and skips 14 to 18. The default branch drops ITEM_GOLD1 for types up to 3, ITEM_GOLD2 for types up to 8, and ITEM_GOLD3 otherwise. In the melee hit loop, a hit on type 14 ends the swing, type 13 takes 30% from excIndex 6 or 7, type 1 skips setStatus(11), types 15 to 18 clear the barrier, and types below 9 other than 6 get bAttackMove. The special mask spawns a type 14. getOutXY switches on 5, 9, 10, 11, 12, 13 and 14, and the per-game-type boss counter checks 13, 6, 11 and 12.

The trouble is that these same methods also switch on numbers that are not enemy types. The rank cases in the spawn-direction switch use 11, 21, 19 and 31. The boss-counter method switches on iGameType 3 to 7, and excIndex is compared against 4 to 7. A bare 11 can therefore mean BOSS_3 on one line and a rank on the next. I want only the enemy-type comparisons to carry names, so the remaining literals plainly belong to something else.

The Enemy class probably already declares a constant for each type: BOSS_ADD_ENEMY, BOSS_QIU, the four Barrier_ tanks and planes, BOSS_1 to BOSS_4, and the Enemy_jiangshiN series. Nothing outside this file needs to change, so I'll use those names rather than adding a local enum or mapping. An enum would ripple into the Enemy constructor, eneData.enemyData and every stored iEnemyType. The names in the Enemy_jiangshi series are off by one from their values. Enemy_jiangshi2 is type 1, Enemy_jiangshi7 is type 6, Enemy_jiangshi9 is type 8 and Enemy_jiangshi6 is type 5. I have to check each value in Enemy before substituting, not guess from the suffix. The switch case labels also need these to be compile-time constants (static final int), and I still need to confirm that.

The comparisons are the subtle part. `<= 8` becomes `<= Enemy.Enemy_jiangshi9`, and `< 9` becomes `< Enemy.BOSS_1`. These keep working only as long as the declaration order of the type values stays as it is, which is a real assumption. Reading "below BOSS_1" says what the bound means better than 9 does. The `<= 3` gold threshold I'll leave numeric for now. Whether it maps cleanly to a named type needs a look. The explanatory comments still quote numbers such as "type 13" and "types 14 to 18". Those stay accurate as long as the values don't move, so I'll leave them.

Everything else should stay the same. That covers the 0.2 factor for status 91, the 0.3 factor for BOSS_ADD_ENEMY under excIndex 6 or 7, the spawn offsets, the 1800 + 60 entry point for BOSS_ADD_ENEMY in ranks 8, 19 and 31, and the left-side entry for BOSS_QIU. The same holds for the comparison of eneData.enemyData[iWave][iWaveIndex] against BOSS_QIU, which assumes the wave table stores the same type codes as iEnemyType.

Because this is meant to change no behaviour, the first check is that it compiles with the constants as case labels. After that, a test should pin each named constant to the value it replaces, for example BOSS_QIU to 14, Enemy_jiangshi9 to 8 and BOSS_1 to 9, so a later renumbering fails loudly. A second test should cover the gold tier for types 3, 4, 8 and 9, which sit on either side of each threshold. A third should confirm that a hit on BOSS_QIU ends the swing before later enemies in the list take damage.